The verification-required screen misbehaves after the activity is recreated, for example after a rotation or a process restore. A fresh navigation host gets added on top of the one the system already restored, which stacks duplicate fragments. The screen should reuse the existing navigation host and keep its restored state.

In onCreate, VerificationRequiredActivity always builds a new NavHostFragment and adds it to R.id.fragment_container_view through a commitNow transaction, marking it as the primary navigation fragment. When the activity is recreated, the FragmentManager has already restored the earlier NavHostFragment into that container. The unconditional add then puts a second host into the same container. That probably causes overlapping UI and a second controller that ignores the restored back stack.

I'll first ask getSupportFragmentManager().findFragmentById for the container and create and commit a new host only when nothing is there. I prefer this to checking savedInstanceState because it keys on the fragment that actually exists. The code after this, getNavController and adding SocieFragmentNavigator, still runs on both paths. I still need to check whether registering the custom navigator again on a restored controller, and whatever sets the graph later, behave correctly. A test should recreate the activity and confirm the container holds exactly one NavHostFragment and the current destination survives.